In the splash screen, the cancel handler for the storage-permission dialog is named as if it declines an app update. The name misleads anyone reading the permission flow. It should say what it handles: the user declining storage permission, after which the config still loads.

In SplashActivity, the "取消" button of the "权限申请" dialog calls onUpdateDeclined, and that handler only calls loadConfig(). The Javadoc above it already says it is the cancel button of the permission dialog, and that the config still loads without storage permission. So the name is the only thing that mentions an update. It pairs badly with openAppSettings on the positive button. I'm renaming it onPermissionDeclined and keeping the (DialogInterface, int) signature, so the lambda only changes the method it calls. The behaviour stays exactly the same. A method reference would also work, but keeping the lambda makes the change small and matches the positive button.

The method is private, so the only caller to update should be the dialog builder, though I'll search the class to confirm. Along the same lines, I'm giving vague names in SplashViewModel clearer ones: id becomes configResId, datas becomes storedPermissions, and file becomes baseDir, with the @param doc updated to match. No test should change outcome. A check that cancelling the dialog still triggers loadConfig is enough.